Tapping the info button in the Compose toolbar should open the matching help page the same way the rest of the app does. The info screen should get a reference to where that help text lives, not text looked up beforehand.

Today `ToolbarActions` handles `TopAppBarAction.InfoButtonAction` by resolving the text with `InfoTexteUtil.getInfotextById(action.id, context)` and passing it to `showInfoFragment` on `currentFragment`. The action's id is an `InfoTexteUtil.InfoTextName`, and `showInfoFragment` is probably meant to receive the asset path and load the content itself. So I call `InfoTexteUtil.getAssetPath(action.id, context)` instead. I am not adding a second lookup path alongside the old one. When `currentFragment` is null, the `apply` block still does nothing.

Both toolbar buttons, the back arrow in `NavigationUpIconButton` and the info icon, also move from `ToolbarIconButton(drawable, string)` to `ToolbarIcon(string, drawable)`. The argument order flips, so I have to check that every caller of the old helper is updated. Back still calls `fragment?.navigateBack()` and stays a no-op when no `BaseFragment` is found. A test should check that tapping info for a given name opens the info fragment with that name's asset path, and that back still navigates.